The shared activity base class is dropping the Hungarian-style "m" prefix on its view-binding field, so subclasses that still reach the layout through `mBinding` will stop compiling. The language picker screen is one of them. It registers click listeners on every language row and highlights the current language using that old field. It needs to follow the base class's new naming and keep behaving exactly as before: every language row stays clickable, and the current language shows its check mark and blue label. No user-visible change is intended. The project just has to keep building.

`initViews` in `LanguageActivity` does two jobs, and both go through the binding field inherited from `BaseActivity<LanguageBinding>`. First it registers the activity as the click listener on sixteen row buttons, from `llBtnEnglish` through `llBtnFil`. Then it reads `LanguageUtils.getAppLanguage(this)` and, in a chain of string comparisons, makes the matching check mark visible and tints the matching label with `R.color.blue`. Every one of these accesses currently goes through `mBinding`.

The need comes from the base class. Its binding field is probably being renamed to plain `binding` as part of a wider naming cleanup. Once that happens, every `mBinding` reference here no longer resolves. I don't want to keep a deprecated alias for the old name in the base class just to spare this file. That would leave two names for the same object, and subclasses would drift between them. The straightforward fix is to rename each reference in this activity to `binding`. The accessed members stay the same: `enCheck`, `ftLabel`, `zhTwCheck` and the rest are generated from the layout and are unaffected. I'll keep the exact statement order, conditions and comments in this method.

This must stay a pure rename, so I'm deliberately not touching odd spots in the logic. The "zh-TW" branch lights `zhTwCheck` but tints `ftLabel`. The "th" branch uses `thCheck` and `thLabel` while its listener is registered on `llBtnTi`. Simplified Chinese is compared against "zh-CH", which I should double-check against what `LanguageUtils` actually returns. The deprecated `getResources().getColor(int)` calls also stay. Folding any of these into a naming change would make the change harder to review. If they need fixing, that belongs in a separate change.

Beyond `initViews`, the file probably uses `mBinding` elsewhere, likely in `onClick` and possibly in `switchLanguage`. Those uses need the same rename, or the class still won't compile. I'll search the whole file rather than trust these two blocks. The same goes for every other `BaseActivity` subclass in the project. The compiler will flag any I miss, but I'd rather sweep them all at once. Any fragments or adapters that reach into an activity's binding from outside also need a look. The comment noting that `switchLanguage` casts a holder's value to `SharedState` shows this method has ordering obligations, and the rename doesn't change when that assignment runs.

For edge cases, a language code with no matching branch still leaves every entry unmarked, exactly as now, because the conditions are unchanged. The binding is presumably still created by the base class before `initViews` is called. I should confirm that the renamed field keeps the same lifecycle, so that `binding` isn't null at this point.

For testing, a UI-level check should cover two things. Each of the sixteen row buttons should have a click listener attached after `initViews`. With the app language set to a known code such as "en", only `enCheck` should be visible and `enLabel` should carry the blue color. A case with an unrecognized code should confirm that nothing is highlighted. Those assertions pin the behavior, so any later refactor of the binding access shows up as a failure rather than a silent loss of highlighting.